The product info step's preview sample is out of step with the presentation state and models it builds. It still uses the old shapes: the earlier InfoViewState flags and field names, InfoVO.DEFAULT, the old InfoVO, currency and VAT field names, and a fresh-variant flag. The sample should build against the current InfoViewState, InfoVO, CommonAttrInfoVO, CurrencyVO and VatRatesVO. It should show the same content as before: the same name, article, price, size hints, ruble currency and three VAT options. This keeps the info step previewable, and the module probably cannot build until the preview matches.

ProductInfoPreview.infoPreset builds an InfoViewState with notReceivedFieldsDialog, inputHelpText, infoVO, commonAttrInfo and isFreshVariantSelected. The infoVO is a copy of InfoVO.DEFAULT with brandName, gtinTextValue, price and depth, width, height and weight hints. The commonAttrInfo carries a CurrencyVO (isoCode, currencySymbol, minorUnits, minorUnitsToStringSize), ten positional empty strings and three VatRatesVO entries (identifier, description, isSelected). The state now exposes content and attributeContent. The models follow the naming used elsewhere in this round of renames: InfoVO.EMPTY with name, offerId and lengthHint; CommonAttrInfoVO with currency; CurrencyVO with code, symbol, integerPartLimitWhenEditing and decimalPlaces; VatRatesVO with value, title and disabled. So the preview references members that are gone.

I keep the displayed data and remap each field by position and meaning. "98641074" goes to name and "Чистый код" to offerId. The depth hint becomes lengthHint. RUB/₽ keeps 10 and 0 in the corresponding new currency slots. The VAT values 10, 20 and 0 keep their titles. I drop the two dialog/help flags and isFreshVariantSelected rather than look for new homes for them. The new InfoViewState constructor probably defaults whatever it still needs. I'll check that before relying on it.

The subtle points are these. isSelected and disabled do not mean the same thing. I set disabled to false so every option in the preview stays usable, and the KDoc has to say "none is disabled" rather than "none starts selected". The ten empty strings remain positional, so I need to confirm that CommonAttrInfoVO still takes ten strings right after currency in that order. Otherwise they silently shift into the wrong fields. I also update the KDoc to say EMPTY instead of DEFAULT and currency instead of currentCurrency. There is little to test beyond compiling the preview source set and rendering the info preview. That render should show the name, price, the ruble symbol with no decimals, and three enabled VAT choices.